StringHelper depends on unclear short-named members, namely `RecyclerView.A()` and a `d.c.b.a.c.a` binder type with `a_2.g1`. Anyone reading or updating it cannot tell what these do. It should use the standard RecyclerView and Play Services object-wrapper APIs instead, with the same behaviour, so the code stays readable and maintainable.

Right now `appendViewState` appends whatever `recyclerView.A()` returns. That method name says nothing and is probably not part of the public RecyclerView API. I replace it with a description built from public accessors: `toString()`, `getAdapter()`, `getLayoutManager()` and `getContext()`. The output text will differ from before, so any caller that parses it probably needs a look. `readBinderInterface` currently turns the strong binder into the unclear `d.c.b.a.c.a` type through `a_2.g1`. That pattern looks like the standard AIDL `Stub.asInterface`, so I switch to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. The parcel is still recycled after the read, and callers still must not touch it afterwards.

The return type changes, so every caller of `readBinderInterface` has to accept `IObjectWrapper`. Those callers still need checking. The same cleanup is going on in the fragments, where `k()`, `L()`, `f()` and `x()` become `getContext()`, `requireContext()`, `getActivity()` and `getString()`. A test should confirm that a null binder still gives a null result, that the parcel is recycled, and that the view-state string includes the adapter and layout manager.